API calls across the app check their HTTP responses through a helper imported from an internal Google ML Kit package under an unclear name. That ties our networking code to a third-party internal class. Each call site should instead use our own response check and keep its behaviour.

Right now `fetchRecoltes` reads the body with `bodyAsText()` and passes the response and the body to `w_2.y`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Many other request functions follow the same pattern: abonnements, auth, immobilier, repositories and achat groupé. A few of them use the fully qualified name inline. That class belongs to an internal package of a vision library, so nothing stops it from being renamed or removed between library versions. Its name also says nothing about what it does. I want one extension, `ensureSuccess`, in `app.network` next to `ApiException`, called as `response.ensureSuccess(body)`.

The order has to stay the same everywhere: read the body first, run the check, and only then parse. The comment in `fetchRecoltes` says exceptions thrown by the check are not wrapped in `ApiException`, so whatever the new helper throws must escape that parse `try` the same way. It is worth confirming that the new helper keeps the old failure rules, since every listed caller depends on them. Tests should pin down two things: a non-2xx response throws before parsing and carries the body text, and a 2xx response passes through untouched. Once the last caller is migrated, the internal ML Kit import should no longer appear anywhere.